The profile-loading routine in EditProfileViewModel is harder to read than it should be. It wraps its body in a redundant `run` block. It also uses `account?.` safe calls right after the code has already returned on a null account. Clean it up so the code says what it means, with no change in behaviour.

Inside load(), everything after the loading flag is set sits in a `run { }` lambda. That block adds nothing. The `return` inside it is a non-local return from the inlined `run`, so it already exits load(). After the null check that emits Failure and returns, `account` can no longer be null. Even so, the state mapping still reads displayName, note, avatar, header, locked, bot, discoverable and fields through `?.`. That suggests a null case that cannot happen, and it probably also triggers unnecessary-safe-call warnings. The `run` wrapper may also be why smart-casting looked doubtful to whoever wrote it.

I will drop the wrapper, un-indent the body, and switch to plain member access. I am keeping `.orEmpty()` and the `== true` comparisons. The individual fields may still be nullable on the account model, and removing those calls would change what the UI shows. This is a pure refactor and nothing else needs to change. Existing tests should still show two behaviours: a failing verifyCredentials gives loading=false plus a Failure effect, and a successful one fills every field and clears loading.